The prices category section of the place detail screen does not build or bind as it stands. Its title and content fields carry binding annotations with no view IDs. The layout helpers use a layout-params type and a gravity call whose names are unclear. The bind call in onFinishInflate is also unclear. As a result the category title and its content panel cannot be reliably laid out in either the one-column or the two-column arrangement. Please make this widget compile and bind its title and content views, so that prices categories render correctly again in both arrangements.

Right now the class is a GridLayout holding two bound fields, mPricesCategory and mContent. Each is annotated with a bare @BindView that names no view ID, so nothing ties either field to a view in the inflated XML. The two layout helpers cast each child's layout params to a type called o_2 and call d(...) on it with a Gravity value. onFinishInflate calls ButterKnife.b(this). Those names are unclear, and they are not the GridLayout and ButterKnife API this file imports. So the widget cannot resolve its children, and the helpers cannot adjust their params.

The generated binding class for this widget already looks up place_detail_prices_category_title and place_detail_prices_category_content. I'll give the two annotations those same IDs and import the app's R class to reference them. Both children sit directly inside this GridLayout, so their params really are GridLayout.LayoutParams, and I'll cast to that type. The gravity call becomes setGravity with the existing values: FILL_HORIZONTAL in the one-column case for both title and content, and BOTTOM | FILL_HORIZONTAL for the content in the two-column case. The bind call becomes ButterKnife.bind(this). I'll keep the rest of the helper logic as it is. That covers WRAP_CONTENT heights, the zeroed top margin that keeps the left, right and bottom margins from XML, the title width pinned to mMaxColWidth, the zero-width content, and the border positions set to 0. I could rebind the views by hand with findViewById, but the project binds with ButterKnife elsewhere, so staying with annotations keeps it consistent.

Ordering and nulls matter here. The comment in onFinishInflate says both helpers dereference mPricesCategory and mContent, so the bind must run before either helper. The generated binding uses required lookups, so a missing ID should fail there with a clear field name rather than later. The content's getFeature(BorderFeature.class) result is used without a null check, so the content view in XML must carry that feature. The two-column path looks up a BorderFeature from a different package on the title view, and that result is also used unchecked. If any layout ever put these children in a non-GridLayout parent the casts would throw, but this widget is the GridLayout parent itself, so that shouldn't happen.

The same fixes apply elsewhere. The sibling prices layout needs the same treatment with its own title and content IDs. The place grid layout needs IDs on all its bound fields. The generated binding class has to use Utils.findRequiredViewAsType instead of its unclear helper. I'll also check any remaining callers of the old names across the project.

For tests, I'd inflate the category layout in both the one-column and two-column modes and check four things. First, that both fields are non-null after inflation. Second, that the title's gravity and height match the chosen mode. Third, that in two-column mode the title width equals the dimension read in init and the content width is 0 with bottom plus fill-horizontal gravity. Fourth, that in one-column mode the content's top margin is 0 while its other margins still match the XML values.